The reserve-wish screen, like several sibling activities, uses its own mix of loading-indicator helpers and an avatar-loading chain built from unclear one-letter calls. It should use the same loading-dialog calls as the other screens and a readable image chain that loads, centre-crops and shows the default avatar.

Right now ReserveWishActivity calls showLoading in onStart and hideLoading in both onSuccess and onError. In the list adapter, avatars go through Glide with a chain of a, g and a again. I can't tell from those names what each step does. The sibling activities (NumerologyActivity, TagDetailActivity, NamePKActivity) mix showLoading, showProgress, hideLoading and dismissLoading for the same job. So I'm moving all of them to one pair, showLoadingDialog and dismissLoadingDialog. I still need to confirm on BaseActivity that this pair exists with both the no-argument and String forms. I'm not adding a local wrapper: a shared name keeps every screen consistent.

For the avatar, I'm writing the intent out as load(person.getAvatarUrl()), centerCrop() and placeholder(R.drawable.default_avator). That probably matches what the old chain meant, since the one-argument a calls pair with the URL and the drawable. The order of checks stays as it is. The dialog is dismissed before the isFinishing check in onSuccess, and in onError before the quiet return on 406. A test should check that the dialog opens on start and closes on success, on ordinary errors and on 406, and that a missing avatar shows the default drawable.